The grid-setting-2 binding refers to the layout by the name fragment_qbs_grid_setting_2. That name does not match the layout resource the binding class is named after, so inflation can point at the wrong resource or fail to compile. The binding and its docs should use fragment_qbs_grid_setting2.

Today FragmentQbsGridSetting2Binding inflates R.layout.fragment_qbs_grid_setting_2 and its class comment names that same layout. Its siblings, FragmentQbsGridSetting1Binding, FragmentQbsGridSetting3Binding and FragmentQbsSystemWorkMode3Binding, are being moved to the underscore-free names in the same sweep. The other bindings are also dropping their unclear helper imports for androidx.viewbinding.ViewBindings and using camel-case IDs. So the resource name this class uses should follow the same scheme, which matches the class name FragmentQbsGridSetting2Binding. I am not adding an alias or a second resource. I am only correcting the reference, so the inflate path stays as it is: inflate with attachToRoot false, then addView when attachToParent is true, with the existing NullPointerException precondition on a null parent.

The layout XML itself probably still needs a look, to confirm it is named fragment_qbs_grid_setting2. I also need to check the IDs its twenty-one children use against what bind looks up. A test should inflate the binding and confirm that the root is a FrameLayout and that bind finds every required child, including the save button.